MreBundler's MRE subscription events no longer build against the shared product helpers in BaseATFirebaseBundler, which now name the location parameter `listingLocation`. The GA4 and Universal Analytics product calls need to match so these events keep reporting their vehicle and listing location.

MreBundler calls putProductsGoogleAnalytics4 and putProductsUniversalAnalytics for a single vehicle. It passes the location with the named argument `listLocation`. The GA4 call also sends an `item_quantity` of 1, and the UA call sends `metric6` and `metric7` set to 1. In BaseATFirebaseBundler the GA4 helper now takes `listingLocation`, and the shared code calls both helpers as Bundle extensions. So the old argument name no longer resolves. I'll check that the UA helper's parameter carries the same new name. MyGarageScreenBundler gets the same rename, and its positional helpers get `listId` and `startingIndex`, so I keep the naming the same across bundlers.

I could drop the names and pass the location by position, but named arguments make clear which value is the listing location beside `additionalParams`. So I only rename the arguments. `additionalParams` now requires non-null `Any`. MreBundler passes integer literals, so that still fits. I still need to confirm these calls sit in a Bundle receiver scope, since the GA4 helper is now an extension. A test should check that each event's bundle still carries the vehicle item, the quantity and metric values of 1, and the listing location passed in.